The score screens do not show the score the way students expect. After reading a lesson aloud, and in the reciting popup, the score should read as a number with its decimal point and two decimals, such as 94.44. A perfect 100 should show only the best-score picture, with no digits. A recital should be scored line by line, the last line included, and a partly spoken line should get partial credit. The score shown on screen must still match the score saved with the published work, and the lesson ranking must keep working.

Today the test's digits helper reads four fixed fields, tv_score_1 to tv_score_4, and joins their text. It treats the result as the score times a hundred. The read-aloud test checks that this string is above 6000 and compares it with 9200 to decide between first and second place. The reciting test expects "10000" for a perfect recital. Nothing in this models a decimal point, and nothing checks that a perfect score shows a picture instead of digits. The screens are meant to show the point and to treat 100 specially, so the helper and the tests have to follow the layout rather than the old fixed fields.

I am replacing digits with shownScore. It walks every child of the ll_score row and joins their text. That helper no longer cares how many cells the row has or which cell holds the point. It returns the score exactly as a student reads it, so the assertions can be written in the student's terms: the text matches digits, a point, then exactly two digits, and its float value is above 60. The ranking check keeps its meaning, now written as above 92 rather than above 9200, because the seed's own work on the lesson has 92. Both the read-aloud screen and the reciting popup use the same helper, so each screen probably needs its score in an ll_score row of TextViews.

The published work has to agree with the screen. The detail check now removes the point from the shown text and compares that with data.readInfo.score times 100, rounded. This works only because the shown text always has exactly two decimals and the score is above 60, so no leading-zero case comes up. The two-decimal regex on the read-aloud score is what makes stripping the point safe.

For reciting, I want a test that a perfect script cannot pass by luck. It recites LESSON_101's first and third lines as written. The second line is spoken as "一片叶子从树上落下", which the comment counts as 10 of that line's 12 marks. The score should be (1 + 10/12 + 1) / 3, which shows as 94.44. That pins down two things at once: each line is scored on its own and then averaged, and the last line counts too. The old "Every line, the last one too" comment suggests the final line was once easy to drop, so the scoring in the app probably still needs a look there. For this imperfect score, the popup must show ll_score and hide iv_best.

For the perfect case, the later test recites LESSON_101 exactly and waits for "背诵合格，可以提交作业". It then checks the opposite: iv_best is shown and ll_score is hidden. Together the two tests cover both sides of the 100 boundary. Both assertions use isShown rather than a visibility flag, so a hidden parent also counts as hidden. The read-aloud screen gets no picture check here because its score stays below 100 in these tests.

Outside this test class, the layouts need the ll_score row and iv_best. The code that fills them needs to format to two decimals and switch to the picture at exactly 100. The recital scorer needs per-line partial credit and has to include the final line. The other test classes changing alongside cover separate behaviour, and they do not affect these assertions.